Every place that reads or writes app settings casts the store's `sharedPreferences` field to `SharedPreferences` by hand before using it. The casts are noise, they force extra imports, and they hide the field's real type. Settings access should read directly, with the same behaviour.

In `CalendarUtils`, the alternate calendar lookup casts `settings.store.sharedPreferences` to `SharedPreferences` and then calls `getString("calendar_alternate", null)`. A null result is still treated as the empty "regional preference" entry. The same explicit cast shows up at many call sites, including `WeatherSourceViewModel`, the notification and icon-mode lambdas, `ManagementFragment`, the permission actions, and `LambdaFunction`. That suggests the holder field was declared more loosely than it needs to be. Once the field carries the `SharedPreferences` type, probably in the store and in `PreferencesHolder`, each cast and the `android.content.SharedPreferences` import can go.

I am dropping the casts rather than adding a typed getter, because a getter would be another name every caller has to learn. The import stays only in files that still declare `SharedPreferences` or `SharedPreferences.Editor` variables. The field declarations themselves still need a look to confirm the type. Behaviour does not change. The missing-key fallback to "" and the "openmeteo" default must keep holding, and a test reading `calendar_alternate` when the key is unset should pin that.